The menu drawing code reads rectangle fields through single-letter names: a is x, d is y, b is width, c is height. Nobody can read the drawing math without a comment that maps them, and it is easy to swap width and height by mistake. Other drawing code names the same ideas differently, such as left and top. I want one rectangle type whose fields are plainly x, y, width and height, used the same way everywhere. Every menu, title, list and wrapped-text layout must draw exactly as it does now.

Today MenuRenderer works entirely on Rect values, but the fields have opaque names. paintBox fills r.a + 1, r.d + 1 at r.b - 2 by r.c - 2. It then draws cut corners and edges: top and left in colour e, bottom and right in colour s. paintTitle centres the title at titleBox.a + titleBox.b/2 and draws the underline and accent lines from their a, d and b. paintItems places text from listBox.d and listBox.a. The focused-list painter splits (a.c-3) into equal rows. wrapText sizes pages from a.c and line width from a.b. The doc comment on paintBox even spells out "a is x, d is y, b is width, c is height", because nothing else tells the reader.

The real problem is readability and consistency, not wrong output. Take a line like r.a + r.b - 2 next to r.d + r.c - 2. It cannot be checked at a glance, and one wrong letter would draw a plausible but broken box. Meanwhile BoardCanvas reads its rectangles as left, top, width and height. So the project effectively has two vocabularies for one concept. I want a single Rect with fields x, y, width and height, and every caller reading those names.

I prefer renaming the fields directly over adding getter methods or copying fields into local variables in each painter. Direct field access matches how the code already works and costs nothing on a small device. Locals would only move the mapping into every method instead of removing it. Keeping the a/b/c/d names with better comments is what exists now, and it is not enough. In this file the change is a strict one-for-one substitution: a to x, d to y, b to width, c to height. None of the arithmetic is touched, so the +1, -2, -3 and -1 offsets stay exactly where they are.

The edge case is the mapping itself. b and c are the letters that are easiest to confuse. Each use in paintBox's corner lines, the highlight bar in the focused list, the separator lines and wrapText's width test has to come out as width or height correctly. Comments that mention the old letters also need updating. That includes the paintBox doc, whose mapping sentence goes away, the "c=63" row example, and wrapText's "a.c / (fontHeight + 3)". Otherwise they will describe fields that no longer exist.

Beyond this file, every other Rect user has to move to the new names. BoardCanvas's uses of left and top become x and y, for example in drawCenteredLines, the square outlines and the background image placement. Whatever builds rectangles from resources, such as resources.getRect, still needs a look to confirm it fills the fields in the same order. Otherwise a Rect built with positional arguments would swap meanings without any compile error.

A test should pin the existing geometry rather than the names. For paintBox with x=10, y=20, width=30, height=12, the fill must cover 11,21 at 28x10 and the bottom edge must sit at y=31. In the focused list, a height of 63 with 4 labels must still give 15 px rows. In wrapText, a 14 px font in a box 102 high must still give 6 lines per page, and words must still wrap against width. The title's centre point should equal x + width/2 and y + height/2, minus half the font height.